In the evaluation label list, each item row shows nothing where the label's name should be. The layout has a text view for it, but the item binding never puts any text there. Setting a new item on a row does not trigger a rebind either. The label data from the server carries a name that the bean does not keep. Each evaluation row should show its label's name, and the text should update whenever the row is given a different item. Without this, teachers see blank labels and cannot tell the evaluation options apart.

Right now ItemEvaluationBindingImpl binds only the root LinearLayout. Its setItem stores mItem and does nothing else. executeBindings only clears mDirtyFlags and touches no view. The single dirty flag, 0x1, is the catch-all one set by invalidateAll. So even if the layout held an expression for the label text, nothing would read mItem or push it into a view. CommentlableBean also has no field for the name, so the value would be lost when the response is parsed.

I will give the bean a type field with a getter and setter, documented as the label's name. In the layout I will bind the TextView at index 2 to the item's type. The binding then needs a third view slot, so mapBindings takes 3 instead of 2, and mboundView2 is captured and untagged. The dirty flags get a new meaning: bit 0 is now the item and bit 1 is the invalidate-all flag, so invalidateAll sets 0x2. setItem marks 0x1, calls notifyPropertyChanged with the item's BR id (37; this still needs checking against the generated BR), and requests a rebind. executeBindings snapshots the flags under the lock and, if either bit is set, calls TextViewBindingAdapter.setText with the item's type. I prefer this to setting the text by hand in the adapter, because keeping it in the binding means every place that uses this row gets the name.

For edge cases, a null item must give empty text rather than a crash, which the null check handles. A bean whose type is missing also shows empty text. A test should load the evaluation screen with labels that have names and assert that each name appears in its row. It should also check that rebinding a recycled row with another item replaces the text.